When a guest scans a demo user's QR code (e.g. "Gast 7_autoLogin"), the app logs them in as a new demo player, but they do not end up in the event that code belongs to. The guest should land in that code's event, e.g. "Altstadt-Rallye", ready to play.

Today the demo test only checks the login side. After startSplashWith("Gast 7_autoLogin"), the test name is "Gast 7", the token equals the test token, and the stored person response has username "Gast 7". Nothing checks what the player sees next, so a guest who is logged in but not placed into the event of the scanned code passes the test. The real need is that the demo code carries its event through to the Player screen. The fix itself lies outside this test and still needs a look at how Splash and Player pass the event on from the code.

In the test I keep the Intent that startSplashWith returns rather than building a new one, since that is the Intent the app itself creates for the player. I then set up the Player activity with it and wait for "Altstadt-Rallye" using awaitEvent. I rename the test to say the new player belongs to the code's event. To try the QR path by hand, the start command should also accept a URI and launch Splash with ACTION_VIEW and that URI as its data.